The hotel rooms tab has no order screen that knows which stay is behind a room's order. Staff also cannot move a guest's order and stay to another room. The order screen needs to keep track of the room's current stay. It also needs to remember which room and stay a move starts from, go back to the room picker so the new room can be chosen, and clear that state once the move is done.

The order screen today tracks the table, the waiter, the order and a tray id (platouId), but nothing about hotel stays. A room's order panel therefore cannot tell which calendar entry it belongs to. A room move also has nowhere to keep the room being left while the user picks the destination. I am adding public fields for the current stay's calendar id, defaulting to -1, and for the transfer source room and its calendar id. They are public because the listeners and panels that use them live in other classes. The room panel sets idCalendar in openOrder from the stay found for the order and room, or -1 when there is none.

showTransferMode simply calls main.showTables so the rooms reappear for the pick. The static access$11600 helper clears transferSource so the next move starts afresh. I also override refresh to call refreshOrder, so a plain refresh reloads the whole order. The room-transfer listener still needs a check that it sets transferSource and calendarSource before calling showTransferMode. Tests should cover three things: a null source after the move, idCalendar staying -1 when no stay is found, and refresh reloading the order.